Several local names in the league screen's fragment say nothing or say the wrong thing. In the score-update handler the pushed payload is held in mWebSocketMatchBean, which uses the field prefix on a local. The app-bar offset callback's parameter is just i. The match-notice adapter calls the status label removeTextView, though it shows the start time, "进行中" or "完". The margin decoration local also carries the m prefix. Readers trip over these names. They should read for what they hold, as is being done elsewhere in the codebase, and behaviour must stay exactly the same.

This is a pure rename inside one fragment, and nothing it does may change. In setupMatchNotice a local MarginItemDecoration is built from dp_5 and dp_15 and handed to matchRecycler. It is called mMarginItemDecoration, as if it were a field. I'll call it marginDecoration. The two dimension values and the call to addItemDecoration stay as they are.

In onEventMessage, for code 10022, the event data is cast to WebSocketMatchBean and stored in mWebSocketMatchBean. The handler returns early if the value or its getData() is null. It then walks matchResults, and every row whose match_num equals the pushed one gets its guest and host score_all and its result set, followed by notifyItemChanged(i). The loop has no break, so several matching rows are each updated. I'll rename the local to scoreUpdate, which says what it carries. The loop index i stays, because it is a real index. The null guard, the three setters and the absence of a break must come through unchanged.

The AppBarLayout.OnOffsetChangedListener override names its second parameter i. The interface calls it verticalOffset, and that is what the code uses it as: refresh is enabled when it is at least 0 and disabled otherwise. Renaming the parameter cannot affect the override, because Java matches overrides by type, not parameter name. The >= 0 comparison stays exactly as written.

The biggest cleanup is in the adapter's bindItem. The TextView bound to R.id.textView_item_match_notice_shcedule_ongoing is called removeTextView, though nothing is removed. It shows match_time.substring(5) in color_666666 for not-started matches, "进行中" in color_f1321d for ongoing ones, and "完" for finished ones. statusTextView fits that. I'm tempted to fix the "shcedule" typo in the resource id too. But that id lives in the layout XML and possibly elsewhere, so changing it widens the scope beyond local names, and I'll leave it. The two branches map codes differently. In the host-first branch, 17 falls in the not-started group with the start time and "-" scores. In the other branch only 0 is not-started, and 17 counts as ongoing. The existing comments point this out, and a rename is not the place to reconcile it, so every case label stays where it is. The substring(5) call still throws on short strings; that is untouched too. I need to catch all twelve uses of the old name across both branches, or it won't compile.

The same kind of sweep runs through other classes, such as SpecialTabsFragment, MatchEventDialog and IndexScreenDialog. Each file compiles on its own, though, and these names are all locals or parameters, so nothing outside this file refers to them. Anonymous-class captures are not a concern. Both branches of bindItem read statusTextView inside the same method, and the listener only uses its own parameter.

Testing is mostly a matter of confirming nothing moved. It must compile, and the existing behaviour must hold. Then the app-bar collapse check: dragging the app bar down to an offset of 0 enables the refresh layout, and scrolling up disables it. A score push for a listed match_num updates both scores and the result for every matching row, and a push with null data is ignored. A unit test around the notice adapter would be worth pinning. It should check that a not-started item shows the time text minus its first five characters with "-" scores, and that code 17 produces different labels depending on hostFirst, exactly as before.